The logout handler and the balance response check in the distributor home screen are awkward to read. A local variable named `pref` shadows the preferences object it is built from. The null check on the response body is followed by a redundant safe call and a force-unwrap. Clean both up so they read clearly, without changing behavior.

In the logout click listener, `val pref = pref.edit()` declares a local that shadows the outer `pref`. The next two calls, clear and apply, then run on the editor under the same name. It works, but the reader has to notice that `pref` means two different things within three lines. I'm renaming the local to `editor`. It describes what the object is, and the outer preferences reference stays visible by its own name. Clearing the whole file and then going to `LoginActivity` and finishing stays exactly as it is.

In the balance callback, the condition already checks `res != null`, so `res?.success!!` carries a safe call and a not-null assertion that smart-casting makes unnecessary. Writing `res.success` is probably enough if `success` is a non-null Boolean on the response type. I still need to confirm that declaration: if it is nullable, the comparison would have to become `res.success == true` instead. A quick check that a null body and a false success both skip the shimmer/balance branch pins this down.